On the lucky turntable screen, if the server refuses a spin (for example, no free spins left) or the request fails, every later tap on the spin button does nothing. A refused or failed spin should leave the button usable again, so the next tap sends a new request.

The activity has a `spinning` flag. It is set when the spin request to `requestParadise` goes out and cleared only when the wheel stops, and while it is set, further taps are refused. The `RequestCallback` passed to `HttpManager.subscribeWithProgress` only handles `onSuccess`. When the server answers with an error code, or the call throws, the wheel never starts and never stops, so `spinning` stays true and the screen is stuck. I'll override `onCodeError` and `onException` in that callback to clear `spinning`, then defer to `super`. That way the base class probably keeps its usual behaviour, such as showing the server's message as a toast and returning its own result. Clearing the flag in the callback keeps the reset next to the request. I'll also update the field's comment to say the flag is cleared on failure too.

The test should log in, spend the free spin through the API directly, and tap. It then waits for the "没有免费次数" toast, taps again, and asserts that a new toast with the same text appears. A second toast proves the second tap actually sent a request rather than being swallowed.